The account screen binds two views to the wrong ids. The loading spinner never appears because it is looked up under the container's id instead of the spinner's own. The "add address" button does nothing because it is looked up under an id that does not match the layout. Both should work again.

In FragmentAccount_'s onViewChanged, mLoadingSpinner is bound with R.id.container_loading_spinner and cast to ProgressBar. The click listener for adding an address is attached to whatever R.id.btn_add_address returns. The layout probably names the spinner loading_spinner and the button btn_new_address. If so, the cast either hits the wrong view or gets null. The button lookup returns null, and the null check then skips the listener without any error. That silent skip explains why the button does nothing instead of crashing.

I will point both lookups at the ids the layout actually declares, and leave the null-tolerant listener binding alone. Renaming the ids in the layout instead would risk breaking other references to them, which still need a look. I should also check that the fragment's layout really declares loading_spinner as a ProgressBar and btn_new_address. A test should pin down that the spinner reference is non-null after inflation and that tapping the button calls the add-address handler.